Several view models pull the data out of a successful API result by writing the same cast-and-unwrap expression inline. WorkoutViewModel even keeps its own private helper for it. Make this one shared, readable operation on Result, used the same way everywhere, so each call site says what it means and behaves identically: success gives its data, error gives null.

Today, InductionAssistantViewModel posts `(api.getInductionSteps() as? Result.Success)?.data` and does the same for `getBookingOptions(idTask)`. The diary, questionnaire, add-or-replace and workout-details view models repeat that pattern. WorkoutViewModel instead defines a private `Result<T>.data()` extension, which nobody else can reach. The behaviour is always the same: a Success yields its data, anything else yields null. An Error's own `data` field is deliberately ignored.

I want one public extension next to the sealed `Result` class, `successData()`, documented as returning null for an Error. The name avoids confusion with the `data` property that both Success and Error carry. I'm not lifting WorkoutViewModel's private helper as it stands, because its name invites that confusion. That view model drops its private helper, and its `Result` import becomes unused. Here I only swap the two call sites and add the import. `Result` stays imported because `cancelAssistant` and `cancelAppointmentWithStaff` still check `is Result.Success`. A test should pin down that an Error carrying non-null data still gives null.